Envelope2 still declares its header, body and trailer fields, and their getters, with the opaque types cyh, czq and cxy. Sibling message classes are being moved to readable names such as ErrorResponse, Envelope3 and GameSession. Envelope2 should expose the same meaningful types so it stays consistent with those classes and callers can read what each field holds.

Envelope2 keeps three optional sub-messages: header, body and trailer. Each has a has-flag and is parsed from tags 10, 18 and 26. The parse loop already names the locals errorResponse, envelope3 and gameSession. The declared types are still cyh, czq and cxy, and getHeader, getBody and getTrailer return those unclear names. RecordEnvelope, HeaderHolder and EventRecord2 are moving the same types to ErrorResponse, Envelope3 and GameSession. So Envelope2 should use those types too. Otherwise it mixes old and new names, and it will not compile once the old class names are gone. I am only renaming the types. The parse logic stays the same: the tag numbers, has-flag handling, codedInputReader.a calls and memoizedSize all stay as they are.

Callers of getHeader, getBody and getTrailer now get the named types, so every call site that stores those results needs its types updated. That work belongs with the wider rename across other files, and I still need to check those call sites. The serialization and size methods probably refer to these fields too, and they need a look to make sure no leftover type references remain. A round-trip test is enough here. Parse bytes containing tags 10, 18 and 26, then check that the getters return non-null instances of the named classes and that hasBody and hasTrailer are set.